The entity property types fail to compile now that WorkflowsNode hands out its credentials, CommCells, user groups and workflow children as general lists, not Vectors. The editors and validators should accept whatever list WorkflowsNode returns, so the credential picker builds again and still offers every credential.

In CredentialEntityType.getEditor I take WorkflowsNode.getInstance(getContext()).getCredentials() into a local declared as Vector<CredentialEntity>. I then iterate it to wrap each entity in a CredentialEntityWrapper inside a Vector<Object> for the cell editor. The editor-building code only iterates the collection, so the Vector declaration adds nothing. It is probably what stops compilation, if getCredentials now returns a List. The sibling CommCell, user group and workflow entity types have the same kind of local, so I change them all the same way.

I declare the local as List<CredentialEntity> and import java.util.List. I do not add a cast back to Vector, which would fail at runtime for any other List. The outer Vector<Object> stays, since the editor model probably still expects it. An empty credentials list simply yields an empty editor. A test should check that the editor offers one wrapper per credential, in the order returned.